Saving a template image to the gallery goes through several different helpers living in different packages, and this coroutine calls its helper in an unusual way. All save buttons should share one image-saving routine, so every screen behaves the same and reports success the same way.

Right now `SaveTemplateCoroutine` hides the scale-down, shows the progress bar, and then calls `withContext(Dispatchers.IO, SaveImageWorker(fragment.requireContext(), bitmap))`. The worker object is the second argument, where the suspending block normally goes. That form is unclear to read, and it depends on `storage.SaveImageWorker` having exactly the right shape. Other callers use a `utils.SaveImageWorker` or `imageutils.saveImageToGallery` instead, so there are three entry points for the same job. I am routing all of them through `FileOperations.saveImage(context, bitmap)` in `mediafiles`. The change here is a plain trailing-lambda `withContext(Dispatchers.IO) { ... }` whose block returns the Boolean, matching how the other callers already write it.

`fragment.requireContext()` now runs inside the IO block, so the fragment has to stay attached until the save starts, not only until `withContext` is called as before. The other callers need their imports and calls switched too. `TemplateDetailsFragment`'s view-model call also becomes `saveImage`. The old helpers probably can go once nothing references them, but that still needs a look. A test should check that a successful save yields `isSaved` true and drives the button's success animation. A failed save should leave the progress bar hidden without showing success.